The view IDs in the AI writing screens and their popups are being renamed to a shared, generic scheme. The rewrite screen's code still uses the old names for its rewrite button and clear control, so it will no longer compile. The screen must keep working exactly as before under the new IDs.

Right now `AiRewriteActivity` refers to `binding.btnRewrite` in three places. It disables the button before the per-character reveal `Interval` starts. It re-enables the button in that interval's `finish`. It also matches the button in `onClick` to start a rewrite. `binding.ivClear` is matched in `onClick`, where it empties `editContent` and resets `tvContentCount` to "0/500". Once the layout's IDs change, the generated binding no longer has those fields. I'll point the code at `actionButton` and `firstText`. The sibling AI activities and popups are moving to the same kind of names, such as `actionButton`, `actionText` and `labelText`. It is unclear why the clear control ends up called `firstText`, but I'll follow the layout.

This is a pure rename, so I won't touch the reveal timing, the scrolling or the branch logic. I still need to check the rest of the file, probably where the click listeners are registered, for any remaining old names. A check should confirm three things. Clearing still empties the input and shows "0/500". The action button is disabled while the answer is revealed. The button is enabled again once the interval finishes or the lifecycle ends.